The Health Connect job test checks the FloorsClimbed value twice in a row right after the first sync. The second check adds nothing. Meanwhile, the later run that expects no duplicates never confirms that FloorsClimbed is still stored once. Move that coverage so the re-run guarantee also holds for floors climbed, not only for heart rate, sleep, exercise and distance.

In HealthConnectJobTest, after the first sync the test waits until IntervalDoubleRecord has rows. It then asserts the heart-rate bpm values and asserts twice that FloorsClimbed reads back as exactly 3.0. The second assertion repeats the first. It looks like a copy slip where the author meant to check something else, or meant to check the same thing at a later point. Further down, after the job runs again, the test asserts that heart rate is still 72.0 and 88.0, that Sleep and Exercise each still have one row, and that distance is still 250.0. It never re-checks FloorsClimbed, so a duplicate floors record from the second sync would go unnoticed.

I'll drop the duplicate from the first block and put the same FloorsClimbed assertion in the second block, right after the heart-rate check. Expecting exactly one 3.0 there checks both the value and the row count, because a second insert would produce two entries. I'm moving the line rather than deleting it because the re-run section is where deduplication matters. No production code needs to change.